The general preferences settings screen has no view model that the app can actually create, so the screen cannot load or save the organisation's general preferences. Wire it up so the screen gets a working view model backed by the general preferences API.

The Hilt components class keeps a hand-built map of view model classes to factory lambdas. Each entry constructs its view model from a repo or API service, creating the service through singletonC.retrofit. TaxRegistrationListViewModel and AuthenticateDomainViewModel are both registered this way. GeneralPreferenceViewModel is a @HiltViewModel that takes a GeneralPreferenceRepo, but it has no entry in this map. That is probably why the screen cannot obtain it, since lookups here seem to go through the map.

I'll add an entry next to the others that follow the same pattern. It builds the view model around a new GeneralPreferenceRepo, which wraps singletonC.retrofit.get().create(eo.GeneralPreferenceApi.class). I'm mirroring the TaxRegistration entry because it already has the same repo-wrapping-API shape, and a second, separate injection path would split how view models get built.

The repo's constructor signature still needs checking against this call. A test should confirm the map resolves GeneralPreferenceViewModel, and that on creation its init runs getGeneralPreferences.